When someone taps apply on a free live wallpaper, the app opens the system's live wallpaper chooser. If they then back out of that chooser without confirming, their old wallpaper should still be on the home screen. Today it may not be: their own picture can be replaced by the system default even though they cancelled. Cancelling should leave the wallpaper exactly as it was. Coming back to the preview should also not launch anything further, such as the chooser again or a success screen, because the user never applied anything.

The apply flow for a free live wallpaper ends by starting an activity with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, and the existing test checks the success path after that. Nothing checks what happens to the wallpaper the user already had when they cancel the chooser. I suspect the apply path clears the current wallpaper before handing off to the system, probably so the live wallpaper service starts fresh. On a real device, clear() puts the default wallpaper back, so backing out of the chooser leaves the user with neither their old picture nor the new live one. I still need to read the apply code to confirm where, or whether, that happens.

Robolectric's ShadowWallpaperManager probably does not model clear() as going back to the default. A test against the stock shadow could therefore pass even while the bug is there. So I'm adding a small shadow, ClearingWallpaperManager, that extends ShadowWallpaperManager and implements clear() by calling reset(), so a clear really drops the stored bitmap the way the system does. I apply it only to this test through @Config(shadows = ...) so the other tests in the class keep the default shadow. The alternative is to assert that clear() is never called. That ties the test to one method name. Checking the wallpaper the user ends up with describes the outcome we care about.

The test sets its own 4×4 bitmap through WallpaperManager.setBitmap, opens the preview for free content in category "1", taps btnApplyOrUnlock, and waits until an activity is started. It checks that this activity is the live wallpaper chooser, then models backing out of it with controller.pause().resume(). After that, the bitmap for FLAG_SYSTEM must be the very same instance, so I use assertSame, and no further activity may have been started. That second check matters because a resume handler that treats "we came back" as "it was applied" could relaunch the chooser or open the success screen.

For the fix, the clearing has to go, or move to a point where the user has actually confirmed the choice. The existing success test must keep passing.